The photo viewer fragment is very hard to read and maintain. Its lifecycle, menu, pager and loader overrides, and its calls into the support library, EventBus and Snackbar, use short names such as a(), C_(), f(), y(), o() and b(). These do not match the public APIs those classes document. Nobody can tell at a glance which hook registers on the bus, saves state or handles a menu tap. The fragment should read in terms of the standard Android and library method names and behave exactly as it does now, matching the sibling fragments that are being cleaned up the same way.

Today the fragment's overrides carry names that say nothing. The Bundle-taking a() is plainly the creation hook: it injects, reads USER_ID and PHOTO_ID from the arguments, lets a saved PHOTO_ID win over them, turns on the options menu, and on Lollipop and later sets up the shared-element enter and return transitions. C_() registers on the bus and starts loader 0. The no-argument f() unregisters and destroys that loader. A() tracks the screen, and e() saves the photo id. The MenuItem-taking a() handles the menu, b(int) reacts to page selection and a(int) to scroll state. The name f is used both for the stop hook and for the call that enables the menu, and even the comment on the start hook points at f(). It is hard to read the file with any confidence.

The cause is only naming. The short identifiers are unclear, and they don't line up with the public Fragment, LoaderManager, ViewPager, EventBus, DialogFragment or Snackbar APIs. Against the documented support library, @Override on these methods probably would not even resolve. So the fix is to name every override and call after its real API: onCreate, onStart, onStop, onResume, onSaveInstanceState, onOptionsItemSelected, onPageSelected and onPageScrollStateChanged for the overrides. For the calls, it's setArguments, getArguments, setHasOptionsMenu, getContext, getActivity, getFragmentManager, getLoaderManager with initLoader and destroyLoader, eventBus.register and unregister, addOnPageChangeListener, show and popBackStack. The actionBar.b(false) call becomes setDisplayShowTitleEnabled(false) on the result of getSupportActionBar(), reached through an AppCompatActivity cast. ActionBar then needs an explicit import from the v7 package. I also fix the comment so it names onStop.

I considered leaving the names and adding comments, or adding small wrapper methods with readable names. Both keep two names for each hook and fight the framework, which calls the real names. The sibling fragments (suggestions, followers, photo gallery) are moving to the standard names in the same pass, and this one has to match them. A straight rename that keeps every body the same is the smallest change that gives that.

Behaviour has to stay the same, edge cases included. A saved photoId still overrides the argument. onSaveInstanceState still writes nothing while photoId is null. onPageSelected and onLoadFinished still check getActivity() for null before invalidateOptionsMenu. onViewReady still skips the title call when there is no action bar. onOptionsItemSelected still reads the id from the pager's current item rather than the field, and still falls through to super for other ids. The delete handler still pops the back stack only when the deleted photo is the one on screen. binding.e() stays as it is here. It is probably the binding's root accessor, but it still needs a look.

Beyond the sibling fragments, I need to check any other code that calls these fragments' old short names, and BaseFragment2 itself. Its setToolbar, getComponent and onViewReady are unchanged here, but the base class may have hooks of its own under short names that subclasses rely on. The event subscribers already use readable names and only their Snackbar and back-stack calls change.

A test should pin the lifecycle contract. The fragment registers on the bus on start and unregisters on stop. Loader 0 is created on start with the argument userId and destroyed on stop. A recreated fragment restores the saved photo id over the arguments, and no id is saved before one is chosen. Selecting a page updates photoId and invalidates the menu. The delete and report menu actions act on the page currently shown. A failed delete shows the error snackbar and does not pop the back stack.